The generated test data has no way to exercise auto-save or the jump from one chapter's script into the next. Chapter 1's opening script in the episode data shows only one line before the menu bar, and its "other" action just plays a line and returns to the talk list. I want chapter 1 to show a second line, during which the game auto-saves to slot 3, and its other action to continue into chapter 2 and end the current script. That lets tests confirm that a save appears and that continuing from slot 3 starts the episode at once.

Right now the loop that builds e%d_000_00 gives every episode the same shape: background, fade, "EPISODE n", then the menu bar (SPF 05) with talk, move, look and other. Episode 1 differs only in showing PIECE_BG and having a look point that hides a puzzle piece. Episode 0 gets the extra topics and screens(). Nothing in chapter 1 runs long enough to reach the auto-save, and nothing loads another chapter's script, so neither path can be driven from a test.

I'll give episode 1 a second say, "SAVED", right after "EPISODE 1" and before the menu bar. That line is probably where the auto-save to slot 3 happens, and it waits for a tap, so a test can wait for the save file and then check the in-memory FileName entry. For the chapter jump, the other action in episode 1 will go on with the script-load command (0x02) with arguments 2, 0, 0, and then the end command (0x01). The MES 99 / ETC 99 tail stays after it as it is now. Both opcodes join the existing opcode constants. This fits the existing builder with `if (e == 1)` guards and keeps the other episodes' bytes unchanged. Adding a separate episode-1 script would duplicate the whole menu setup.

Knock-on effects: every test that starts chapter 1 now meets two lines before the menu bar, so lookRevealsPuzzlePieceOnce needs an extra tap. I'll move the chapter-select sequence into a chapterOne() helper that dismisses the first line, and the comment on e%d_000_00 will describe the new line and the chapter-2 continuation. The episode-screens test also sends a hand-built MOVE event for its drag. The Play harness can take a swipe input (down, move one frame later, up five frames after the touch) plus explicit move events, so the test no longer builds MotionEvents itself.

A new test should start chapter 1, wait for the slot-3 save to be written, and check that FileName[0][0] is 1. It should then quit to the title through the pause menu and clear that entry. Continuing from slot 3 should go straight into the episode and set the entry back to 1.